When the theme activity launches its preview screen, it passes the four text and link colors as color resource IDs, not as actual color values, so the preview shows the wrong colors. Also, after answering an icon, background or colors request and calling finish(), the activity keeps running code in onCreate. The preview should get real colors, and a handled request should end cleanly.

The method that builds the preview intent puts getDarkTextColor(), getDarkLinkColor(), getLightTextColor() and getLightLinkColor() straight into the extras. The Colors request branch shows what those getters return: it wraps them in getResources().getColor(...), so they are resource IDs. The preview side therefore receives IDs and probably reads them as ARGB ints, which gives meaningless colors. I'll resolve each one through getResources().getColor() in the same way, so both paths send real color values. The other choice would be to change the getters to return resolved colors. That would break the Colors branch and any subclass that overrides them, and they are abstract so the theme author can supply resource IDs.

For the request handling in onCreate, finish() only marks the activity to close; execution goes on past the if/else chain. Whatever follows, probably the normal UI setup or the preview launch, would then run for a request that has already been answered. A return after finish() in each of the Icon, Background and Colors branches stops that. If no action matches, control still falls through as before. A test should check that the preview intent's color extras equal the resolved resource colors, and that a result request sets RESULT_OK, finishes, and starts no further activity.